Every caller that reads from PortfolioManager.symbolCache has to cast the result to PortfolioEntry. The casts clutter the code and hide type mistakes until runtime. The cache lookups should return PortfolioEntry directly, so callers read cleanly and the compiler checks the types.

Today symbolCache probably hands back a plain Object. Because of that, AlertPriorityComparator casts to PortfolioEntry when it fetches entry1 and entry2 by each alert's getStockCode(). The same cast appears across many other classes, for example WiselyNotifyService, QuotationAdapter, WatchListLoadTask and OrderSubmitActivity. The clean fix is to give symbolCache key and value types, String to PortfolioEntry, where it is declared in PortfolioManager. That is better than adding a typed getter, because callers already use get and containsKey directly on the map. Once the map is typed, every cast becomes redundant, and I drop them all at once so the code stays consistent.

Behaviour should not change. A missing key still returns null, and the null checks and the comparator's triggered logic stay as they are. I need to confirm that every put into symbolCache stores only PortfolioEntry, probably in loadEntry and loadSymbol, or the typed map will not compile. A compile of all callers is the main check. A simple test should confirm the comparator still orders triggered alerts the same way.